The check-in and reward response callbacks have misspelled class names, `CheinsCallBack` and `RewradCallBack`. The typos spread into the API client, the check-in fragment (including a `prepareChechins` method) and the test class. This makes the code harder to search and read, and it invites more typos. The classes, their uses, local variable names and the related test should use the correct spellings, "Checkins" and "Reward". The API behavior and the parsing should stay exactly as they are.

Right now the API client's `getCheckins` and `getRewards` methods are typed with `Callback<CheinsCallBack>` and `Callback<RewradCallBack>`. The check-in fragment consumes those types and has a private `prepareChechins` method that is called from two places. It also uses local names like `cheinsCallBack` and `rewradCallBack`. The fix is a plain rename: `CheckinsCallBack` and `RewardCallBack`, with the source files moved to match, since Java ties public class names to file names.

I'm keeping the rest of the existing `CallBack` casing rather than normalizing it to `Callback`. Other classes in the package, such as `PostCheckinCallBack` and `BaseCallBack`, use that casing, and a broader rename would widen the change for no gain. Field names like `user_checkins` and `user_rewards` must not change, because Gson maps the JSON keys onto them.

Besides the API interface, the fragment needs its imports, generic types, the method name and both call sites, and its parameter names updated. The test class should be renamed to `CheckinsCallBackTest` and point at the new type. Other code that references the old names probably exists too, and I'll need to check for it before building. The existing test already covers what matters: `isCheckinToday` and `getConsecutiveCount` behave the same after the rename. If it still passes and the project compiles, the rename is safe.